On the order screen, pulling down to refresh the order list sometimes reloads only the badge counts (to be paid, to be used, refund) and not the list itself. This happens after those counts have been fetched. Pull-to-refresh should always reload the orders, and the counts should still update as they do now.

The refresh listeners look up `item1` each time they fire, not when they are registered. So they run whatever task that field holds at that moment. `notice()` builds the count task and stores it in that same `item1` field, then `getnotice()` runs `item1`. Once `getnotice()` has run, the field holds the count task and not the list-refresh task. Any pull-down after that fetches the numbers and leaves the list stale. The two tasks simply share one field.

I could rebuild the list task after each count fetch, or capture the task locally inside the listener. But the class already keeps one field per task (`item1` for refresh, `item2` for more), so giving the count task its own `item3` follows that pattern and is the smallest fix. `getnotice()` then runs `item3`, and the field comment needs to say that `notice()` no longer touches `item1`. I should still check any other place in the class that reads or reassigns `item1` after `notice()`. A test should call `getnotice()`, then trigger `onRefresh`, and check that the list request runs and not the count request.